TaskDetailActivity no longer compiles because FlyTTSManager now exposes its shared instance as a property instead of through getInstance(). The screen still needs to pause speech when it is paused and to read the task description aloud, with no change in behaviour.

TaskDetailActivity reaches the TTS singleton in two places. onPause calls FlyTTSManager.getInstance().pauseSpeaking(). tts() calls startTTS(getDesc(taskDetail, taskDetail?.complete_time != 0L)). FlyTTSManager now offers its singleton as the `instance` property, so these calls have to change to FlyTTSManager.instance. I could add a getInstance() wrapper on the manager to keep the old calls working. I'd rather have one way to get the instance, and the AiConversation activity and view model are already switching to `.instance` at the same time.

Only the accessor changes. The arguments stay the same, including the completion check. A null taskDetail still makes `taskDetail?.complete_time != 0L` true, so it counts as complete, as the existing comment says. Any nonzero complete_time also counts as complete. I still need to search the project for other getInstance() callers on FlyTTSManager. A test should check that onPause triggers pauseSpeaking and that tts() passes the description getDesc builds for completed and uncompleted tasks.